When a configuration plan is deployed, the job-state events and the event components listing succeeded and failed templates should name the plan by the same long-valued id used elsewhere for plans. Plans are now being keyed by long object ids, for example in the lookup of plans tied to a target. These deployment events should follow that. This matters for full success, partial success and full failure alike, so that anything reading the events can match them to the right plan. The event names, job-state codes and messages should not change.

Right now the plan-deployment path sends `planId` as it is to `server.addEventComponents` and to each `server.sendEventForPlan` call. That covers "cm_AppliedPlanFully" with state 4, "cm_AppliedPlanPartially" with state 3 on both partial branches, and "cm_AppliedPlanFailed" with state 4. Java picks the overload from the declared type of `planId`. Elsewhere plans are being handled with `long` ids, such as the `HashMap<Long,String>` of associated plans. So I want these event calls to go through the long-typed plan id path every time, and not depend on whatever `planId` happens to be declared as. I still need to check the server's method signatures to confirm which overloads exist.

I'll put an explicit `(long)` cast at each of these five call sites. I won't change the declaration of `planId`. `ConfigManagerTemplate.addMepId(planId, mepId)` still takes the plan id in its current form, and changing the local variable's type would spread into that call and probably others. The cast keeps the change to the event-sending boundary. If `planId` is a narrower integer, the widening keeps its value exactly, so the id in the event matches the plan. Control flow stays the same. Partial-success and failure events are still sent before `MessageException("DEPLOY_PARTIALLY_FAILED")` or the failure exception is thrown. The mep id is still recorded only after full success.

Other call sites that send plan events, including the code around the new associated-plan lookup, probably need the same treatment, and I should look for them. A test should deploy a plan in each of the outcomes (all templates deployed, partial with some deployed, partial, and all failed). It should check that the event received for each carries the plan's id as a long equal to the original value, along with the expected event name and job-state code. It should also check that the event components carry the same id, and that the mep id is recorded only in the full-success case.